Long-pressing a topic in the forum topic list should open a menu headed with that topic's title, so the user can see which topic the share and other actions will act on. The heading must match the pressed row, including when header rows come before the topics.

The share test in ForumJobsTest goes straight to contextItem with menu_share and checks the chooser intent. It never looks at the menu the user actually sees, so a missing or wrong heading would go unnoticed. The forum list has header rows, counted by headerCount, ahead of the topics. My guess is that a heading lookup that ignores that offset, or skips the heading altogether, is the likely weak point, and I still need to check how the fragment builds the menu header.

I want the test to press a real row. I call showContextMenuForChild on the list child at 1 + headerCount − getFirstVisiblePosition(), which is the on-screen view for the second topic. Robolectric shows the context menu as a dialog. So I read ShadowDialog.getLatestDialog() as an android.app.AlertDialog and assert its title is "Server maintenance on Sunday". The test should keep the header and scroll offsets in the child index, so it really checks that the title comes from the pressed row.